Writing out a parsed cross-promo options object fails with NotSerializableException because the ad options type can't be serialized. The options should serialize cleanly, with the live purchase and preference streams left out. Also, a bad ad config is swallowed silently and should fail parsing instead.

CPFSOptions is Serializable and carries its nested option objects, so every nested type has to be Serializable too. CPFSAdOptions is not, so writing the whole options graph fails. I'll make it implement Serializable. Its TAG is already static and transient, and the remaining fields are probably plain strings, but I should check. The two extras on CPFSOptions wrap live subjects and can't be serialized, so they become transient. Separately, the constructor's Rx chains catch failures such as a missing banner_id or type into onErrorNotImplementedException and keep going. That leaves a half-built object behind with no sign of the problem.

I'll rethrow the stored exception at the end of the constructor rather than throwing inside each subscriber. That way every chain still runs and the last failure wins, as the class comment says. CPFSDeviceOptions gets the same rethrow. The test should build options that include PublishSubject extras and write them to an ObjectOutputStream without an exception.